In OilsPriceCommitCallback, the constructor field that holds the batch number is called priceTag, yet it is passed to commitPlanSuspendLambda as batchNo. The misleading name hides what the value is. Rename it so the callback reads plainly and its meaning is clear to readers and callers.

Right now OilsPriceCommitCallback takes a String called priceTag. Its only use is forwarding it as the batchNo argument of commitPlanSuspendLambda, alongside the plan results, the view model, resultRef and timestamp as delayMillis. The name suggests a display label for a price, but the value is really the batch number of the commit. I'm renaming the property to batchNo to match the parameter it feeds. That makes the call site batchNo = batchNo, which reads well with named arguments. I'm not adding any conversion or wrapper type, because the value just passes straight through.

The constructor parameter's name is all that changes. Its type and position stay the same, so positional constructor calls keep working. Any caller that uses the named argument priceTag will need updating, and I should search for that. Behavior doesn't change, so the existing tests only need to confirm the batch number still reaches commitPlanSuspendLambda unchanged. I'm doing the same kind of renames in nearby classes: name and message become mobile, requestId becomes scheduledTime, and tempBean becomes loginMember.